The list picker dialog gives callers no way to learn that the user closed it without choosing anything. The close icon and the Back key both just make it go away, so a screen waiting for a value never hears back and can be left stuck. Callers also cannot set its heading through the standard Dialog setTitle, and it only takes an adapter of an unclear type instead of the BaseQuickAdapter the rest of the app uses. A close without a pick should report an empty result. The dialog should work with the app's normal adapters and titles.

Today ListDialog keeps its adapter as com.b.a.a.a.a_2, a type whose purpose is unclear, and setAdapter takes that same type. I am moving both to BaseQuickAdapter so callers can pass their normal adapters. The close icon handler calls dismiss(), and nothing tells the caller that the list was abandoned. The title only reaches the dialog through setDialogTitle. Dialog.setTitle does something else entirely, so a caller who uses the usual API sees no heading.

For the "closed without a pick" signal I am overriding cancel() rather than listening through Dialog's own dismiss path. A dismiss listener would also fire after a real selection, which calls dismiss(). That would hand the caller an empty value right after the real one. Back already goes through cancel(), so if the close icon goes through cancel() too, both user exits share one path. The override calls our OnDismissListener with "" and then super.cancel(). I am not using setOnCancelListener because it would take the dialog's single cancel-listener slot away from callers. A touch outside the dialog probably cancels as well, so it would also report "". I think that is right, but it still needs a check. I am also overriding setTitle so it stores the text in the same field setDialogTitle uses. A null title is kept as null. If the field is only applied when the view is built, a late setTitle call may not show, and that needs a look. I am adding an OnItemClickListener interface that hands over the dialog, so click handlers can close it.

Some other files need their imports fixed in the same pass, for example TitleBarView's NonNull and AppUtils2. Tests should check four things. The close icon delivers "" exactly once. Back delivers "" exactly once. Closing after a selection delivers nothing. setTitle fills the heading that the dialog shows.